The access-code settings screen (AccessCodeSettingsActivity) cannot use the access-code dialog to set a new code or change the existing one. The dialog only has a no-argument form and does nothing to report back to the screen that opened it. So the screen has no way to open the dialog for setting or changing a code, or to learn whether the user finished or gave up. The settings screen needs to build the dialog itself, open it in set mode or change mode, and be told afterwards whether a code was accepted or the dialog closed without one.

Today AccessCodeDialog is a BaseDialogFragment with only an implicit no-argument constructor. Its mode comes from arguments, and it already keeps an accessGranted flag and a resultCallback PostAction. The class doc says repeated failures finish the hosting activity. No entry point lets a settings screen start it in SET_MODE or CHANGE_MODE, and the screen cannot get the outcome back. The settings activity probably expects a constructor that takes itself, show methods for set and change, and a listener with onSuccess and onFailure(forced).

I will keep the no-argument constructor as the primary one, so the fragment framework can still recreate the dialog. A secondary constructor takes the host FragmentActivity and stores it in a nullable field. Two small methods, showConfirmationDialog and showChangeDialog, both go through one helper. The helper puts the mode boolean into arguments and sets resultCallback so that, when the dialog ends, it calls onSuccess if accessGranted is true and otherwise onFailure(false). It then shows the dialog on the host's supportFragmentManager. I am reusing the existing resultCallback path rather than adding new hooks into checkCode, so any place that already fires the callback also reports to the listener. Repeated failures still finish the activity in checkCode, so I never pass forced=true from here.

There are edge cases. If no host was given, the show methods return quietly. A null listener is allowed. After the activity is recreated, the restored fragment has no host and no listener, so no result gets reported; that needs a look. A test should check that set and change each put the right mode key in arguments, that a granted code reaches onSuccess exactly once, and that dismissing without a code reaches onFailure(false).